In `startUploadData`, the parameter is called `filesListName` and then copied straight into a local `uploadDataList` that the rest of the method uses. The name suggests a list of file names, but the list holds `PatientCaseBean` records. Readers have to follow the alias to see what is being uploaded. The method should name its input clearly, with upload behaviour unchanged.

Today `startUploadData(List<PatientCaseBean> filesListName)` returns early if `alertDialog` is already showing. It also returns early, with a toast, when the device serial number is missing. After those checks it does nothing with `filesListName` except assign it to `final List<PatientCaseBean> uploadDataList`. From then on the method works only with `uploadDataList`, starting with `totalNum = uploadDataList.size()` and the empty-list prompt. The alias adds no behaviour. It exists only because the parameter's name is misleading.

I'll rename the parameter to `uploadDataList` and drop the local copy. I prefer that to keeping the alias and renaming only the parameter, because two names for the same list is the confusion. The local was `final`, probably so that callbacks later in the method can capture it. The parameter is effectively final once nothing reassigns it, but I need to check the rest of the method body for any reassignment. Callers pass arguments by position, so they don't change. No new test is needed beyond confirming that uploads and the empty-list prompt behave as before.